Our Robolectric tests all need to wait for an activity to launch its next screen and then read that intent. Today this is done in several inconsistent ways. Some tests copy the same few lines of polling code inline. The profile tests borrow a public static helper from the register test class, which ties one test class to another for no real reason. I want a single shared way to wait for and take the next started intent, available to every test, with the copies and the cross-class import gone. Test behaviour must stay the same.

Right now the idea of "wait until this activity has started something, then give me the intent" is written out many times. RegisterTest has a public static next(Activity) that fills a one-element Intent array inside waitUntil, polling shadowOf(activity).getNextStartedActivity() until it is non-null. ProfileTest gets it through a static import from RegisterTest and calls it at every navigation step: login, head icon, country, area, city, advert, photo and profession. LoginTest, PublishTest, CoverFragmentTest, BusinessFragmentTest and ModelGeneralizeFragmentTest each repeat the same array-and-waitUntil idiom inline. Some of them do it twice.

The problem is not a bug in behaviour. The helper is in the wrong place, and the copies have drifted into a half-shared, half-duplicated state. A user-screen test should not depend on the register test class to navigate. Every inline copy is also a spot where a later tweak, such as a different wait or a better failure message, would be missed.

I'll add one static helper, started(Activity), on the common test base. I'll probably put it in ServerTest, since RegisterTest, LoginTest and ProfileTest extend it directly. ListTest and UserScreenTest also call it without an import, so I still need to confirm they reach it through that base. I'll make it an inherited static method and not another utility class. That way no test needs an import for it, and ProfileTest can drop its import of RegisterTest.next while keeping click and row. I considered keeping next and just moving it. But "next" is vague beside getNextStartedActivity, and "started" reads better at call sites like started(info).getComponent().

The semantics must match exactly. getNextStartedActivity removes the intent from the shadow's queue, and some tests rely on that. In RegisterTest's advert test, started(advert) is followed by assertNull(shadowOf(advert).getNextStartedActivity()). The new helper has to keep both behaviours: it waits through waitUntil, so asynchronous launches after a server response still work, and it consumes what it returns. If nothing is ever started, the failure should come from waitUntil's own timeout, as it does now. ProfileTest also calls the helper inside its private static pickPicture(Activity). That method stays static, so started has to be static too.

Other changes follow from this. I'll delete next from RegisterTest and drop its now-unused android.app.Activity import. I'll switch RegisterTest's own welcome() and advert assertions to started. In the fragment, login and publish tests I'll replace the inline arrays, and remove android.content.Intent imports wherever no other use remains. In PublishTest the WXPay intent still needs a local variable, because it is both asserted on and passed to buildActivity, so it stays a plain Intent local. ProfileTest needs no new imports, only call-site renames. I also need to check that no other test outside these files still imports RegisterTest.next.

For verification, the existing suites are the test. Every converted test should pass unchanged. That covers the advert flow, where the assertNull right after started proves the intent is still consumed. It also covers the delayed launches after login and server calls, which prove the helper still waits rather than reading once. A compile of the whole test source set will catch any leftover reference to next or any unused import I've missed.